The tracker uploader test does not work reliably under Robolectric. Its database check runs Room on the main thread, which Room refuses. The application in the test is also never told about activity lifecycles, but in production LApplication sets that up. The test should read the stored failed events without tripping Room's main-thread guard. The app should watch its activities the way it does in production, so the test checks real upload-and-retry behaviour.

Right now the `stored()` helper calls `AppDatabase.getInstance(...).trackerFailDao().selectByUserId(0)` directly from the test thread. Under Robolectric that is the main looper thread, and Room rejects queries on the main thread. So every assertion about stored events fails before it checks anything. The context also comes from `ApplicationProvider`, which I want to replace with `RuntimeEnvironment.getApplication()` here, as in the sibling tests I'm touching. That way all of them get the application the same way.

For the read, I'll run the query on a plain `thread { }` and `join()` it, returning the rows as `List<TrackerFailBean>`. That needs the bean import. Turning on `allowMainThreadQueries` would mean changing the database builder in library code just for a test, so a worker thread keeps production untouched. The join makes the result visible to the caller.

In `setUp`, the uploader probably depends on the application knowing the current activity. LApplication registers the application as its own lifecycle callbacks, and the test app, `AppConfig`, never does. So I'll cast `RuntimeEnvironment.getApplication()` to `AppConfig` and call `registerActivityLifecycleCallbacks(app)` before `Robolectric.buildActivity(...).setup()`. Then the activity's creation gets seen. The order matters: registering after the activity is built would miss its callbacks.

The test should still pin down the same thing. An event the server refuses lands in the table, and it is sent again and cleared after a later event gets through. The existing `idleUntil` polling still drives the looper while waiting.